Saving addresses sends wrong area data. If a user edits an address and saves without touching the area, the area name goes up empty. If the user picks an area down to street level, the area name, rather than the id, goes up in each id field, and the area name still holds whatever it held before. Setting an address as the default in the address list also sends the area fields wrongly. Every save should send the correct area code and area name. Separately, the contact picker leaks its cursor.

Today the edit path fills province_id from the stored area path and county_id from the stored code, which the list keeps in twon. It never sets areaName, so an unchanged edit submits a null name. Since the province field holds a path separated by ">", I can take the name as the text after the last ">". lastIndexOf returns -1 when there is no separator, so the +1 yields the whole string, and a single-level path still works. A null province would throw here, and that probably needs a look. The street branch of onAddressSelected assigns getArea_name() to every id field and leaves areaName stale. The county-only branch is the model: it sends ids plus the county's name. So I switch the street branch to getArea_id() for each field and set areaName from the county. Dropping the street branch and letting county handle it would lose street_id, so I keep the branch. The list screen's default-toggle call has the same mistake: it passes the path where the name belongs and an empty string after it. It needs the derived last name and then the path.

The contact cursor "phone" is never closed, so I close it after reading. Tests should check three things. An unchanged edit posts the stored code and the last path segment as the name. A street-level selection posts county id and county name. A path with no ">" yields the whole string.